The request structs, BatchCheckLightReq among them, serialize through JceOutputStream calls with opaque one-letter names such as j, h, i, l and d. That makes the wire encoding hard to read and to check against readFrom. They should use the stream's readable write and toByteArray methods, with the bytes left unchanged.

Today BatchCheckLightReq.writeTo sends each field through a single-letter method: j for baseReq, h for objectType and actType, l for objectIds, and i for ocId. writeToParcel then gets the bytes from d(). It is unclear from these names what each one encodes. The same pattern repeats in the sibling request structs, such as UserLightReq, CancelFollowReq and SkillAttackReq. I plan to switch to the overloaded write(value, tag) and toByteArray(). Overload resolution then picks the encoder from the field's static type, so objectType keeps going to the int path and ocId to the long path. I still need to confirm that JceOutputStream really offers these overloads, including one for the objectIds collection type, and that each resolves to the same encoding as the old letter.

The tags 0 to 4 stay as they are, and so does the null guard around objectIds. The other four fields stay unguarded. Every struct that calls the short names has to move over together, including files I have not opened yet. A test should check that a populated instance gives byte-for-byte the same output as before, in both a case where objectIds is null and one where it is set. It should also check that a Parcel round trip through CREATOR rebuilds equal fields.